When the device reconnects, the service resends any reading-progress ratios that are still pending. If the user moves further through a chapter while that resend is in flight, the newer ratio gets dropped once the reply to the older one arrives. The server is then left with the stale value, and it is never corrected. The newer ratio should stay pending and be sent on the next connectivity change, so that the latest progress always reaches the server.

On a connectivity change, NetStateService goes through pendingRatios and sends one request per entry. When a request succeeds, the listener calls removePendingRatio(entry.getKey()), which removes the key no matter what value it holds now. Suppose putPendingRatio("1112", 80) runs while the request carrying 60 is still outstanding. The success callback for 60 then deletes the 80 as well. Nothing re-queues it, so the server keeps 60. The fix is to remove the entry only if it still maps to the value that was actually sent. Since pendingRatios is a ConcurrentHashMap, its two-argument remove(key, value) does exactly that, atomically, so I avoid a separate check-then-remove that could race with a put. The field is probably declared as a plain Map, so I cast it at the call site and leave the declaration alone. If the same value is stored again before the reply comes back, it is still removed, and that is fine because the server already has it.

Existing tests read the first chapter's ratio in plan 11. Chapter "1112" probably sits at a different position in the plan content, so I make chapterRatio take an index and keep the no-argument form as index 0. The new test stores 60 and broadcasts connectivity. It waits until the looper has work, which means the reply is queued, then stores 80 before idling the looper to handle that reply. It broadcasts again and asserts that the ratio at index 1 becomes 80.